Several sign-in and home tests fake being offline by slipping their own connectivity model into the dependency container and posting the "connection changed" event on the event bus by hand. They never exercise how the app itself notices that the network goes away or comes back, so a break in that path would go unnoticed while the tests still pass. The offline tests (offline start, the offline screen and its recovery, the offline window) should act as the device does: the network drops or returns, the system announces it, and the app reacts on its own.

Today job15_offlineMode and job25_offlineScreen each build an anonymous IConnectivityModel with a mutable connected flag and register it with loadKoinModules(module(override = true)). They flip the flag to go offline. To come back online they set it true and post ConnectivityChangedEvent with ConnectivityState.Wifi on EventBus themselves. offlineWindowEnds registers a model that always answers false. So the app's real ConnectivityModel, and whatever listens for the system's connectivity broadcast, is replaced or skipped entirely. The tests check the UI's reaction to an event they made up, not the app's detection of a network change.

I want one shared helper in AppTestSupport that plays the device's part. It takes a boolean. It sets the shadow ConnectivityManager's active network info, either null or a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance. Then it sends a CONNECTIVITY_ACTION broadcast from the application. Every offline test calls it, so the Koin override, the hand-posted event, and the telbenor and EventBus imports all go away in both test files. I prefer this to keeping the fake model and only centralising it. A shared fake would still bypass the app's own model, and that is the gap I am trying to close. The Koin override also hides which model the app actually resolves.

The edge cases are about the starting state and timing. job15 and job25 used to start with the fake reporting connected. Now they rely on Robolectric's default ConnectivityManager state being online until the helper is called, which I believe it is, but it is worth a check. offlineWindowEnds sets the device offline before signing in. That should be fine, because the sign-in helper talks to the backend over HttpURLConnection, which the shadow does not affect. I should also confirm that the app's receiver is registered while MainActivity is running, so the broadcast actually reaches it. Otherwise the wait for recovery would just time out.

The tests keep their existing assertions, and those pin down the behaviour. Offline, online-only items land on OfflineFragment. Coming back leaves that screen and, in job15, renews the refresh token and shows connection_restored. Now all of that is driven by the real broadcast path.